Pen2 has three related bugs. When the brush is neither of the recognised kinds, the color lookup falls back to a brush instead of the default color. Unit dash patterns are scaled by the effective width rather than the width the pen is drawn with. invertTransformScale takes its vertical scale from the wrong matrix element. Colors, dash lengths and compensated stroke scaling should all come out right.

The method that reports the pen's color handles PathOperation by returning its getColor(). In the final fallback, though, it returns ArgbColor.DEFAULT.toBrush(), which is a brush and not a color. It should return ArgbColor.DEFAULT directly. In the AWT dash conversion, each entry of the basic pattern from dashPatternOf is multiplied by getEffectiveWidth(). The comment's own example (dash style 1 at width 2 gives {6, 2}) ties the scaling to the pen width. Whatever adjustments getEffectiveWidth applies, they should not stretch the dashes, so I scale by getWidth() instead. A width of zero or less is treated as 1, so hairline or degenerate pens still get a usable pattern rather than all-zero dashes. I should check that no other caller relies on the dash scaling the old way.

In invertTransformScale, scaleX comes from m[0] but scaleY comes from m[1]. For a typical 2D element layout, m[1] is a shear term, and the vertical scale is m[3]. Scale-only matrices would give a scaleY of zero under the old read, so compensation would be wrong. Tests should cover the color fallback, dash arrays at width 2 and at width 0, and a non-uniform scale matrix with different X and Y factors.